The booking card composables in BookingComponents have been renamed, and their click-action and composer parameters now take different types. BookingActionLambda still calls the old names and passes a plain Function0 and Composer, so it no longer matches what BookingComponents offers and fails to build. It needs to call the current composables again. The kind mapping must stay as it is: kind 0, kind 1 and every other value each keep rendering the same card as before, with the same booking, click action and changed flags. The class documentation should name the cards as they are now called.

Today BookingActionLambda switches on `kind`. In each branch it casts the first argument to Composer, reads and ignores the Integer, and null-checks the captured `userBooking` and `onClick`. It then calls a BookingComponents composable with `ComposerKt.updateChangedFlags(this.changed | 1)` and returns `Unit.INSTANCE`. Kind 0 goes to UserBookingCard, kind 1 to UserBookingRow, and the default branch to UserBookingItem. Those targets are now DealDetailsCard, DealInfoCard and DealSummaryCard. Their action parameter is typed `Jg.a_2` and their composer parameter `e0.n_2`. Those type names are unclear, but they are what the signatures require.

I could change the stored `onClick` field and the local Composer to those types. That would ripple into the constructor and into every place that builds this lambda. Instead I cast at each call site and keep the fields, the `Function2` contract and the null checks as they are. The sibling calls into BookingComponents follow the same pattern: UserBookingLambda, ScreenContentLambda and DealInfoContent cast the composer to `e0.n_2` there, and the ones that pass a click action also cast it to `Jg.a_2`. Keeping to that pattern makes the three branches consistent with the rest of the booking UI.

Several things must carry over unchanged. The default branch still takes any kind other than 0 or 1, so an out-of-range kind renders DealSummaryCard instead of failing. The low bit is still set before `updateChangedFlags`, so a stored 6 still becomes 7. The casts only hold if the runtime objects really are `Jg.a_2` and `e0.n_2`. I need to check that the Function0 actions and composers that reach this lambda satisfy those types, because otherwise the casts throw at runtime. The class comment and the inline comment on the default branch also need the new names.

A test should invoke the lambda with kinds 0, 1 and an out-of-range value such as 2. It should assert that DealDetailsCard, DealInfoCard and DealSummaryCard are reached in that order, each with the captured booking and action. It should also check that the forwarded flags have the low bit set, and that the return value is Unit.